The product page's extra entries have no end-to-end coverage: the wholesale entry, the offline-stores entry, the live-room entry, the coupon row, and picking favourites back into a post. The coupons component's "see all" also falls short. It opens the coupon-claiming screen without a coupon id, and that screen only keeps the coupon matching the id, so the user sees an empty list instead of the store's coupons. Each of these flows should be exercised against the stub shop server, and "see all" should list every store coupon, each claimable with a tap.

The product-extras test class covers the review and buy-record tabs, favouriting a product, my favourites and order reviews. It does not cover the other things a product page offers: the coupon row, the wholesale entry, the offline-stores entry and the live-room entry. It also does not cover the coupons component on the home page, or picking favourites from the publish-post screen. I want each of these driven through the real activities against the stub server, so that a regression in wiring or in server fields shows up.

The coupons component exposes a real gap. Its "see all" link starts the coupon screen, and the claiming fragment behind it, CouponRecieveFragment, walks the store's coupon list and adds only the one whose id equals couponId. With no id, that equality never holds, so the list stays empty and the empty text shows. I want an empty couponId to mean "all of them". The loop should add every coupon in that case and keep the early break for the single-coupon case. The claim button belongs to the single-coupon view, so I will hide it when there is no id. Claiming then happens by tapping a row's value, which is why the test clicks tv_price on the 满39减5 row and expects coupon "2" in the user's coupons. I prefer reusing this fragment to building a second list screen, because the claim request and adapter already exist.

For the product page coupon row, the coupons come up in a dialog, so I will find the ListView through ShadowDialog's shown dialogs. The list may not render every row at once, so I will scroll with setSelection before looking for 鲜果满99减15. The test should also pin down that a coupon bound to other products, 坚果礼盒券 for nuts, is absent. Collecting via rl_lingqu should leave coupon "3" on the server. A small helper that finds the row containing a text keeps both coupon tests readable.

The three entries share a pattern. Each one must be visible, a tap starts an activity, and I check the target class and extras. I will fold that into a helper taking the page and view id. The wholesale entry on the orange page should carry store id "801" under WholesaleListActivity's store-id key, and it must be hidden for the durian, which no supplier lists. The live entry should pass live_id "31", and it must be hidden for the strawberry, whose room has ended. For offline stores I will open OrderDetailsXxmdActivity and wait for the three 鲜果小铺 store names. All of these depend on stub data: the supplier 赣南果业批发, the live rooms and the physical stores. That data probably needs adding or checking in the stub shop.

For picking favourites, I will seed a favourite through productExtras().addFavourite. Then I click the goods picker on PublishZcPostActivity and assert that it starts CollectActivity for a result. I open that intent, select the grid's first item and confirm with tv_add_collect. Finally I feed the favourites screen's result back via receiveResult and wait for 云南蓝莓 in the post's list. This pins down the round trip, not just each half.

The coupons-component test needs a host activity and the component view itself. I will build it directly with ConponmentUtils on a bare FragmentActivity, using one tile, rather than loading the whole home page. That isolates the see-all behaviour. The class javadoc should grow to name the journeys now covered.